The search view model, and other parts of the app, compare against bare numbers that carry meaning. These include -1 and -2 for the "Any" and "Specific" date choices, 1 and 2 for church and feature target types, and 5 as the cap on selected counties. A reader has to guess what each number stands for, and the same values repeated across files can drift apart. I want these comparisons written against named values so the meaning is visible where each is used, with no change to search behaviour.

Today resolveLowerLimit and resolveUpperLimit branch on dateFrom.id and dateTo.id using literal -1 for "Any" and -2 for "Specific". Any other id falls through to the entry's lowerYear or upperYear. The keyword clause picks targetType 1 or 2 to match the tk.targettype column, and the comment beside it explains those digits as well as that match. toggleCounty refuses to add a county once selectedCounties.size reaches 5. The ERA_ENTRIES lists build their "Any" and "Specific" entries with the same -1 and -2. That is the real coupling: if the lists and the resolvers disagree, a selection silently resolves to the wrong bounds.

I'll use DateIds.ANY and DateIds.SPECIFIC in the resolvers and in the era lists, so both sides refer to one definition. The church/feature choice will use Target.TARGET_CHURCH and Target.TARGET_FEATURE, the same names the CSV exporter, results view model, details loader and server download use for their own target-type checks. That lets the comment shrink to saying the value matches the column. The county cap becomes MAX_SELECTED_COUNTIES. DateIds and MAX_SELECTED_COUNTIES still need defining, probably next to this view model. Their values must equal -1, -2 and 5, and the target constants must stay 1 and 2, because they end up in generated SQL and in the stored column.

Behaviour should not move. The fallbacks of ±9999999 for an unparsable specific year stay literal here. Edge cases are unchanged: non-numeric text still falls back, and a sixth county is still ignored while removal still works at the cap. A test should pin that an "Any" entry yields ±9999999, that "Specific" with text "1200" yields 1200, and that the SQL for a church search still contains "tk.targettype = 1". It should also check that feature searches contain "tk.targettype = 2", and that the cap stops at five selections.